The course audio player has no check that a bought course's paid lessons actually play. What is covered today is only that opening the player starts the player service with the course and the lesson position. Nothing shows that, once a course is paid for, a lesson that is not free starts playing and that the time label shows that lesson's real length. A regression here would reach buyers unnoticed. I want this verified end to end, through the real service and screen, against the served audio.

The existing player test opens the player activity and looks at the service intent it starts. It checks that the intent targets CourseAudioPlayerService, carries course 201 as the "detail" extra, and passes lesson position 0 under EXTRA_LESSON_POSITION. That proves the wiring but not playback. The activity could bind, receive the lesson, and still never show a duration, and that test would pass. The paid path matters most, so the new case marks course 201 as paid through Backend.markPaid. It then fetches the detail from the course API and opens the player on lesson position 1, since the second lesson is the bought one and not a free preview.

Under Robolectric a service is neither bound nor started on its own, and I would rather drive the real service than mock it. So I build CourseAudioPlayerService with a ServiceController and register its onBind binder for its ComponentName on the shadow application. That way the activity's bindService reaches the real instance. I then deliver the activity's next started-service intent through startCommand. After the test the service is destroyed so no player is left running.

The test should pin down observable results. The duration label must end with "17:20", the length of the served file for that lesson. The label must be shown and the play button checked. Playback preparation is asynchronous, so I poll with idleUntil for up to 8000 ms and use the label text as the failure message. The change should probably touch the player code as well, and whichever part fails this test still needs a look.